Attachment carries an odd extra constructor that takes a Parcel plus a dummy byte. It exists only so AttachmentCreator can reach the private parcel constructor. This indirection is confusing and adds a useless argument. Parcel reconstruction should go through one plain constructor with no marker.

Right now Attachment has a private constructor taking a Parcel. It reads fields in writeToParcel's order: uri, path, contentType, size, fileName, landscape. Next to it sits a package-visible constructor, Attachment(Parcel, byte), that only delegates via this(in). Its comment says the byte just tells it apart from the private one, so AttachmentCreator can call it. The creator passes (byte)0. The marker never carries information. It is a workaround for visibility, not for overloading.

The simpler route is to make the Parcel constructor package-private and delete the marker overload. AttachmentCreator then calls new Attachment(in) directly, and I'll update its doc comment so it no longer mentions the marker constructor. Other callers of the two-argument form probably don't exist, but I'll search the package to confirm before removing it. Read order and behaviour stay the same. A round-trip test that writes an Attachment to a Parcel and rebuilds it through the creator should check that every field matches.